The wizard button bar layout only handles buttons added under one of its constraint names. A button added with no name, for example an extra "Apply" or "Details" button, is never given a position or size. If several are added that way, only one is remembered. I want unnamed buttons to appear at the right edge, before back, next, finish and cancel, in the order they were added. They should be as wide as the others and counted in the bar's preferred size. That lets dialogs add extra actions without inventing constraint names.

Right now `addLayoutComponent(Component, Object)` stores the button under `String.valueOf(constraints)`. A null constraint becomes the key "null". The string overload puts whatever name it gets, null or empty included, straight into `myButtons`. `rightButtons()` only looks up the keys in `RIGHT_ORDER`, and `layoutContainer` positions only those plus the help button. So a button added without a name is never given bounds. It still takes part in `cell()`, because that method walks `myButtons.values()`. Each further unnamed button replaces the previous one under the same key, so only the last is even remembered.

I want unnamed buttons kept out of the map altogether. Both overloads should funnel into the string one. A null constraint stays null instead of becoming "null", and only a non-empty name is stored. The unnamed buttons then come from the parent. `parent.getComponents()` gives the children in the order they were added, and any visible child not among the map's values is an unnamed button. `rightButtons` puts those first, then the named ones in `RIGHT_ORDER`. I prefer this to keeping a second list of unnamed components. A second list would need its own bookkeeping in `removeLayoutComponent` and could drift from the container's real order, while the parent already has the right order. Since both `rightButtons` and `cell` then need the parent, they take it as an argument. `preferredLayoutSize` and `layoutContainer` pass it through.

`cell` should measure every visible child of the parent rather than the map's values, so unnamed buttons widen the shared cell too. The help button is a child as well, so it still counts towards the cell size, as it did when it sat in the map. Invisible children are skipped in both places, as before.

There are some edge cases. An empty string name is treated the same as no name. If a second button is added under a name that is already taken, the first one leaves the map but stays in the container. It would then be laid out as an unnamed button, which seems more reasonable than leaving it with no bounds. `removeLayoutComponent` only has to deal with the map, because unnamed buttons disappear from `getComponents()` once the container removes them. Other callers that might depend on null names landing in the map probably deserve a quick look. Within this class, nothing reads a "null" key.

A test should add two unnamed buttons and then next and cancel. It should check that the unnamed ones sit left of next, in the order they were added, all with equal widths. It should check that the preferred width counts them. It should check that adding through the `Object`-constraints overload with null behaves the same. It should also check that hiding or removing an unnamed button closes the gap.